The catch-all visitor base class still overrides callbacks for UI node types (activity, window, view, fragment, dialog, menu, list item). The visitor now walks the experiment config tree, so the base class has to cover the config's node types instead. Until then, subclasses that forward every node to one handler don't compile.

Today NodeVisitor is an abstract class with one abstract visit(Node). It implements Visitor with overrides named visit, taking ActivityNode, WindowNode, ViewNode, ViewGroupNode, FragmentNode, DialogNode, MenuNode and ListItemNode. Each casts to Node, forwards to visit(Node) and returns true. The Visitor interface is now about the experiment config tree. Its methods are called accept and take Event, Decision, Expression, Versions, Variant, VariantKeys, StyleRule and Condition. Nodes such as Variant call visitor.accept(this), so the old overrides no longer match anything and the class stops compiling.

I keep the same shape: one override per interface method, each funnelling into visit(Node) and returning true so the walk keeps going. Only the names and parameter types change. The overloads are distinct types, so there's no ambiguity. Subclasses that overrode the old visit(XNode) methods probably need a look. A test should check that each of the eight accept overloads reaches visit(Node) exactly once and returns true.